The composable lambda classes store and pass their modifier as a project-specific ModifierCompanion type, not Compose's own Modifier. Callers holding an ordinary Modifier cannot hand it to these lambdas. The lambdas should accept and carry a standard androidx.compose.ui.Modifier throughout.

ComposableLambdaN keeps a variant, a modifier and a checked flag. Its modifier field and constructor parameter are typed as ModifierCompanion from app.ui.modifier. Elsewhere, other lambdas import a ModifierCompanion from a package named just modifier, so the type is inconsistent between classes. The composable functions these lambdas forward to probably work on a Modifier, so the companion type is too narrow. I'll retype the field and constructor parameter as androidx.compose.ui.Modifier and swap the import. I'm not adding a conversion or wrapper, since that would keep the odd type alive.

The same retyping applies to the sibling lambdas: ScreenContentLambda, ToggleLambda, ComposableLambdaI, SurveyContentLambda, ComposableLambdaF, ComposableLambdaO and the cast in TeamPresenceLambda. The variant-ignoring constructor argument order stays the same. The call sites and the target composables that receive this.modifier still need a look to confirm they take Modifier. A compile check plus a test that builds a lambda with Modifier itself and invokes it would cover this.